The match tests drive the focused player but never go after a missed shot, so a loose ball can stall play until the deadline runs out. The tutorial pause test already has its own rebound chase. Both tests should recover rebounds the same way, so the match tests finish reliably.

In TutorialPauseTest the loop reads attrTable, and when a shot has gone up and ball[18] is 5 (a miss) it walks me toward the ball. It moves horizontally if the x gap is over 8, otherwise vertically if the y gap is over 6. MatchTest.play has no such branch. It simply returns false while attrTable[18] is nonzero, so after a miss the player probably stands still and the loop waits on whatever else happens. I'll move that chase into a static MatchTest.fetchLooseBall(short[] me). It returns true while the ball is loose and false otherwise. play checks it before the currentTarget and attrTable[18] guards, so a loose ball is chased instead of ignored.

The tutorial loop then calls the same helper whenever shot is set. That drops its own attrTable read, and the currentTarget check now applies only before the shot. When the ball is still in flight after a shot, the helper just returns false and the loop keeps waiting, as it did before. Rebounds and longer possessions take time, so I'm also raising the two 90 s match deadlines to 180 s and changing the messages to say "3 minutes". The tests should still pin down that a basket scores, that the meter shows, and that the win unlocks player 4.